The old home tabs (the Main11Fragment and Main111Fragment pages) no longer work against the index data model. They expect parts of the home response that the model does not carry: the top nav link bar, the group-buy picture, each banner's link target, notice ids, and the nav, brand and announcement rows with their own sub-rows and link codes. As a result the tabs cannot show or open these parts. The model should carry all of them, and the new home page should keep working, so the old tabs can be shown and tested again.

IndexNewEntity currently carries perk_info, msg_status, cu_nav and goods_cate. In CuNavBean there are one_nav, two_nav and three_nav, and each NavBean has a name, url, link_type and link_value. The banner item holds image_url, link_type and link_value. NoticeBean holds only a title. That covers the new home page. The old tabs were written for a different shape of the same response. They need a navBar of banner-like links read through linkValue, a group_news object with an img, a notice id to open the notice, and three nav blocks under cu_nav called nav, pin_pai and gong_gao. Each of those blocks has a link plus a one_nav list of NavBeans and a two_nav list of picture links. A link is a code from "1" to "8", a url, or "1-"/"2-" followed by a goods id.

I want to add these fields to the existing beans instead of writing a second entity. Both tabs are probably parsed into IndexNewEntity already, and adding fields keeps the new page's fields as they are. Keys that one page never receives just stay null for that page, except the int notice id, which stays 0. I keep linkValue and link_value as separate fields because the two payloads spell the key differently. One wrinkle: inside NavBean, two_nav is a list of a small url/link bean, while CuNavBean's two_nav is a single NavBean. So I need a nested TwoNavBean with only url and link, and I can't reuse NavBean for it. NavBean also becomes recursive through one_nav. That is fine for a plain data bean, but the fragments must null-check before walking it.

The model alone does not bring the tabs back. Both fragments need ButterKnife.bind in initView, because otherwise their bound views stay null. goods_cate ids probably arrive as ints now, so where the fragments store typeid and call getGoodsData they should turn the id into a string. The fragments probably also build IndexTopAdapter with a list up front, so that adapter needs a constructor that takes its data.

A Robolectric test should host Main11Fragment in a plain screen and check several things. The banner should have its real count of items. The button row should show the expected names. Tapping a category should reload the hot goods for that category. Taps on nav rows, notices and banners should open the right screen for each kind of link: a category, goods detail, a web page, group buy, or login or messages. A shared helper for "tap and name the next screen" keeps those checks short.